The rental-row adapter does not compile against the current Bluetooth library. It refers to library types and members by names that no longer exist there: the logging utility, the client class, and the builder nested inside the connect-options and search-request classes. Its connect callback overrides `onResponse` with an `Object` parameter, but the library now passes a typed GATT profile. As a result the housekeeper rental list cannot build. It should use the library's current names and callback signature so that scanning, connecting and battery display work as before. Other screens that use the same library have the same problem.

Right now the adapter imports a logging class from the library's utils package under a name that is no longer there, and it declares `mClient` with a top-level library type of that same unclear name. In `bleconnect` it builds `BleConnectOptions` through a nested class and a terminal `.a()`. `searchDevice` does the same for `SearchRequest`. The anonymous `BleConnectResponse` overrides `onResponse(int, Object)`. The library now exposes these as `BluetoothLog`, `BluetoothClient`, a nested `Builder` with `build()`, and `onResponse(int, BleGattProfile)`. So every one of these references fails to resolve, and the override no longer matches the interface.

The fix is to rename the references, not to restructure anything. I could move `searchDevice` over to the shared `BleClient.getInstance()` that the other screens use. That would change behaviour, though, because this adapter creates a fresh `BluetoothClient` on each search and the scan callback stops the search through whichever instance is current. I'll keep that as it is. The intermediate builder calls `.a(3)`, `.c(20000)`, `.b(3)`, `.d(10000)` and `.a(3000, 3)`, `.a(2000)` keep their names, so the retry and timeout values stay the same. I'll also keep the `(BleGattProfile) data` cast in the callback. It is now redundant but harmless, and it matches the pattern in the sibling classes.

The same renames are needed in `BleBindDialog`, `BleBindFragment`, `NewMyRentAdapter`, `NewMyHouseAdapter` and `BluetoothConnectActivityReceiver`. Other files that change too probably need the same treatment. A check should confirm that the module compiles, that a search started from this adapter still reports to `mSearchResponse`, and that a connect result is still passed to `handleConnectResult` with the profile intact.